Several classes name their log tag constant with stray numeric suffixes: TAG11, TAG2, TAG9, TAG10, and DEBUG2 in one class. This makes logging code inconsistent and confusing to read. Each class should use the plain, conventional TAG (and DEBUG) names so the logging code reads uniformly everywhere.

The web view client logs through WebViewFragment.TAG11 in shouldOverrideUrlLoading and onReceivedError. That constant is the package-visible tag that WebViewFragment defines with Logger.tagFor. The numeric suffix carries no meaning, and it is unclear why it is there. AlertQueue has the same problem with TAG2 and DEBUG2, CreateAccountFragment with TAG9, and ChangePasswordFragment with TAG10. I want every one of these to be plain TAG or DEBUG.

Renaming only the declaration would break compilation, so every reference has to move with it. That includes the two cross-class uses in the client. Static fields are not polymorphic, so ChangePasswordFragment's private TAG simply hides the package-visible TAG it inherits from CreateAccountFragment. Inside ChangePasswordFragment the simple name resolves to its own tag, so that is fine. I still need to grep the project for any other TAG11, TAG2, TAG9, TAG10 or DEBUG2 references. There is no behaviour to pin down in a test. A successful build, with log output still tagged through Logger.tagFor of each class, is the check.